The fullscreen screensaver no longer builds against the shared clock and preferences code. Those classes now live in different packages, and the callback the clock view calls, the colour preference getters and the clock view's setters all use new names. Until the dream service is brought in line, the module fails to compile and no screensaver can be shipped. The dream should work exactly as before against the current shared code: stored colours and gradients are honoured with the same fallbacks, and it still applies time zone, text size, seconds and glint settings.

The dream service implements FlipClockCallback. It supplies the clock's text and background colours through two callback methods. Each method checks for a saved MultiColorBean first, then a saved plain colour, treating -100 as "nothing saved", and finally falls back to a resource colour. onDreamingStarted repeats the same chain for the screen background. It then pushes the colours into the clock view, calls refresh(), and applies time zone, text size, show-seconds and glint. All of this is written against the clock.app.core packages and their older member names. Those no longer match what the shared code exposes, so the class has to follow.

The imports are the easy part. AdUtils moves to app, ColorPreferences to app.base.core.util, and FlipClockCallback to app.clock.ui.callback. The callback's two methods are now provideClockTextBean and provideClockBgBean. I rename the overrides and the two call sites in onDreamingStarted to match. On the view side, setColors becomes setClockColors and setTimeTextSize becomes setClockTextSize. The preference getter for text size becomes getTextSize, and the time zone, isShowSecond and isGlint calls keep their names.

The getter renames need care. Under the old names, getClockTextColor returned the bean and getClockTextColorValue returned the int. Under the new names, the bean getters end in Bean (getClockTextBean, getClockBgBean, getScreenBgBean), and the int getters take the plain Color names (getClockTextColor, getClockBgColor, getScreenBgColor). So getClockTextColor survives as a name but now returns an int. If I renamed by search-and-replace I could call the int getter where the bean is wanted. The compiler would catch that assignment, but I still map each call deliberately: the bean getter where a MultiColorBean is expected, the colour getter where the int is compared against -100.

I am not changing the logic. I could fold the three near-identical fallback chains into one helper while I am in here, but that mixes a behaviour-neutral rename with a refactor. It would also make review harder right when the names shift underneath. The order matters and stays the same: colours are set before refresh() so the redraw uses them, and the -100 sentinel still falls through to the clock_text, clock_bg and screen_bg resources. One edge worth keeping in mind is the screen background. When no bean and no custom colour is saved, it ends in screen_bg, and the gradient and single-colour branches further down have to keep getting a non-null bean.

Other callers probably use the same old names, including the clock view's own call into the callback and any other FlipClockCallback implementors. Those need a look so the interface and the view agree. WallpaperTarget also feeds this dream. It uses AdUtils and computes the scaled wallpaper height, and its formula multiplies the bitmap width by the height and divides by the target width, which does not keep the aspect ratio. That should be corrected alongside this work, so the height becomes bitmap height times target width divided by bitmap width.

A Robolectric test should pin the behaviour end to end. It stores beans under clock_text_color_bean, clock_bg_color_bean and screen_bg_color_bean, then starts the dream. It checks that the main view's background is the stored screen colour, and that a clock digit actually draws both the clock background colour and the text colour. It checks that the clock ticks while the main looper advances and stops ticking after onDreamingStopped. A second case stores a gradient screen background and checks that it is painted as a gradient rather than as a flat colour.